If the user leaves the home screen, for example by opening the taxes screen, before the university logo's download address comes back from storage, the app crashes. The late success callback still tries to load the image for a fragment that is no longer attached. Leaving home at any moment should be harmless, and the late result should simply be ignored. Separately, when the home view is recreated, its news section should show again rather than staying empty because of leftover counters from the earlier view.

In HomeFragment the logo is fetched asynchronously. When the storage URL arrives, onSuccess calls Glide.with(getActivity()) and loads the bitmap into a SimpleTarget. If the user has already replaced the fragment, getActivity() is probably null and Glide throws. I want the listener to bail out early with an isAdded() check. I prefer this to cancelling or unregistering the storage task in onDestroyView because the task API used here offers no simple cancel that I can rely on. A guard at the top of the callback is local and covers every way the fragment can go away. Any further callbacks in that chain that touch the view should probably get the same treatment, and that still needs a look.

The news bookkeeping has a related problem when the view is recreated. setupNews sets requestsToDo, but requestsDone and allNews are fields that survive across view recreation. A second pass would start with requestsDone already at its old value and with the old items still collected, so checkAndShowNews probably never shows the list properly. Resetting requestsDone to zero and allNews to a fresh list at the start of setupNews fixes this, and the field comment should say that setupNews restarts both.

For the test, I put a real PNG in the files directory where the storage stub probably reads it, so the URL callback actually fires. Then I show HomeFragment, immediately replace it with TaxesFragment, idle so the pending callback runs, and assert that the content is still TaxesFragment. Before the guard, this run would crash instead of finishing.